Extracting resources from the packaged AIUI jar fails when the jar sits in a directory whose path contains spaces or other characters that need URL escaping. The jar cannot be opened and extraction breaks. It should work wherever the jar is installed.

Right now JarUtil takes the code source location of AIUI as a URL and calls getPath() on it. It then passes that string to new File and opens it as a JarFile. getPath() returns the percent-encoded form, so a space becomes "%20" and non-ASCII characters become escape sequences. The resulting File points at a path that does not exist, and JarFile probably throws as soon as the install directory has such characters. I want to keep the URL and convert it with toURI(), then build the File from that URI. This decodes the escapes correctly and also handles Windows drive paths. Calling URLDecoder on the path string would be wrong, because it turns '+' into a space.

toURI() throws URISyntaxException. So I need a URL import, and the surrounding method has to either catch that exception or declare it. I still need to check how the method's existing exception handling, and its callers, will deal with that. The File(URI) constructor requires a "file:" URI. That holds in the isJarFile() case described by the comment, but running from an unusual classloader could still fail. A test should put the jar under a directory containing a space and a non-ASCII character and check that its entries are extracted.